When the Elasticsearch policy lookups find no matching policy, the service fails with an index-out-of-bounds error instead of reporting that nothing was found. Both lookups should return null on an empty result. Query failures should also be logged with their stack trace so they can be diagnosed.

Two lookup methods in PolicyEsServiceImpl map the search hits into PolicyEsDto objects with JSON.parseObject and collect them into tagDtos. Both then call tagDtos.get(0) with no check. If the query returns no hits, the list is empty and get(0) throws. In the first method nothing catches this, so it reaches the caller. In the second method the catch block swallows it and logs only e.getMessage(), which for this exception says very little, and then falls through to return null. Callers already handle null, since each method returns null when it finds nothing. So I return null for an empty list through a plain isEmpty() guard, which keeps the result the same as that existing "not found" path.

In the second method I also pass the exception itself as the last argument to logger.error. The logging framework then prints the stack trace without changing the message text. A test should cover three cases for each method: an empty hit set returns null and throws nothing, a single hit returns that DTO, and several hits return the first one.